In the recent-tab sheet, tapping a row should hand the tab to the dismiss callback and show its content through a clearly named lambda. Today it relies on the vaguely named `Tab` and `app.content.RowContent`, which makes this code hard to follow.

Right now, when the cached value is missing or `g3` is set, `SheetContent` builds the row's click handler as `new Tab(function13, recentTab, 0)`, where `function13` is `this.onDismiss`. It then passes `o2_2.b` a content block built from `RowContent(3, recentTab, onSelect)`. Neither name says what the object does. `RowContent` is a multi-kind composable lambda that other screens share; the bookmark item uses kind 1. I'm moving that shared lambda to one home under a clearer name, `ComposeLambda` in `app.di`. I'm also giving the click action its own class, which holds the callback, the tab and a kind, and hands the tab to the callback when invoked.

This should be a pure rename. The arguments, the kind numbers, the `W.j_2.d` group key 468505640, the cache and `p(false)` balance all stay as they are. Every other user of `RowContent`, such as `ItemContent`, has to switch over at the same time. Other uses of `Tab` probably need a look too. I'd want a test that tapping a recent tab still calls `onDismiss` with that same `RecentTab`.